Across the list activities, THREADPOOL_SIZE is declared as 2 but never used. Each executor is built as a separate single-thread executor, so the constant suggests two workers where there is one. The pool size should come from that one declared value, and it should state the one-at-a-time rule the loads depend on.

Right now IndexProgramListActivity declares THREADPOOL_SIZE = 2, but onCreate builds its executor with Executors.newSingleThreadExecutor(), so the constant is dead. The comment above that call says loads have to run one at a time, because each one writes currentProgramList and the paging fields from the pool thread while the handler reads them on the main thread. Anyone reading THREADPOOL_SIZE would think two loads can overlap. Other activities carry the same mismatch, and a couple even label the field "Unused". I'll set the constant to 1 and build the pool with Executors.newFixedThreadPool(THREADPOOL_SIZE), so the number in the field is the real pool size. I won't just delete the constant: keeping it gives the size a single named source. Setting it to 2 and using it isn't an option, because that would let loads race on the shared list and counters.

The same edit goes into the other list activities that follow this pattern, and comments that say "single-thread executor" or "Unused" get reworded to describe a one-thread pool. newFixedThreadPool(1) runs tasks one at a time, the same as newSingleThreadExecutor. The difference is that the returned object isn't wrapped, so it could be cast and resized later. Nothing should do that, but it's worth checking. A test should submit two loads back to back and confirm the second starts only after the first has finished.